The defunt-profile screens use bare integers for the "from" navigation origin: 119 for editing an existing profile, 120 for creating one, 127 when arriving from a death notice link. The same literals are repeated in CreateDefunStep1 and its sibling steps, in the link and avis list screens, and in the comments. No one can tell what a number means without tracing callers, and a typo silently sends a user down the wrong branch. These origin codes should carry readable, shared names, with navigation behaviour exactly as it is now.

In CreateDefunStep1 the `from` field defaults to 120 and also falls back to 120 when no arguments are supplied. When the user goes forward, a profile is updated only when `profil` is non-null and `from == 119`. Every other case builds a new profile and runs the duplicate check. The same 119/120 pair controls `handleHeaderBotton` and the create-versus-update request in the later steps. LinkToDefuntFragment and AvisDecesListFragment pass 127 (and default to 122 and 124) when they hand off. These values mean nothing unless you trace every caller.

I'll reference named constants in NPConstants, which already sits in the common package. FROM_UPDATE_PROFIL maps to 119, FROM_CREATE_PROFIL to 120, FROM_LINK_DEFUNT to 127, and there are names for the 122 and 124 origins as well. I'm not adding an enum or changing the Bundle type, because `getInt("from")` and `putInt` go through fragment arguments and saved state. Keeping ints means old arguments and restored instance state stay compatible. The constants must hold exactly the old numbers, or the comparisons would quietly change meaning. The redundant nested `profil != null && from == 119` check in Step1 stays as it is; I only swap the literal. The comments that still mention 119/120 are fine for now.

Every file that compares or passes these literals has to switch over together, including any callers I haven't touched yet. A test should check that a Step1 built with the update constant takes the update branch, that the default or create value takes the duplicate-check path, and that the link flow still reaches create mode.